The card-parsing method creates a new V8 JavaScript runtime on every call and never frees it. It also never frees the intermediate objects and arrays it passes across. This leaks native memory with each parse. Each parse should release everything it allocates, whether it succeeds or fails.

Right now the method calls V8.createV8Runtime(), runs getScript(), and calls injectDatas with an inline V8Array of templates and datas. It then calls jsonStringify with another inline V8Array wrapping the returned V8Object, and returns the string. None of these handles is ever closed, and the runtime is never released. They hold native memory outside the Java heap, so every call leaks. If a script call throws, the catch only prints the stack trace, and everything leaks as well.

I'll wrap the body in an inner try/finally so runtime.release(false) always runs. Passing false avoids the strict check that throws on unreleased handles, which matters on the error path. To close the two argument arrays and the result object, I'll assign them to locals and close them before returning. The outer catch stays as it is. A test should call the parse in a loop and check that the native memory or object count stays flat. It should also confirm that a script error still returns the fallback result and does not crash.